In the alarm broadcast receiver, two locals have names that hide what they hold. PrayerNo is really the per-prayer notify on/off flags read from "sndSolo", and myarray is the table of stop delays in milliseconds, picked by spt and mn. Please rename them so the alarm path reads clearly. Behaviour must stay exactly the same.

In onReceive, the receiver splits the "sndSolo" preference (default "0@1@1@1@1@") on "@". It then checks whether the element at alarmIndex equals "1" to decide whether to notify. That array is called PrayerNo, which suggests prayer numbers and not on/off flags. Further down, a 2D int array called myarray holds the delays handed to postDelayed for StopPlayerRunnable. It is indexed by spt for the row and mn for the column, and the lookup is guarded by spt<13 && mn<11. I'm renaming them to notifyFlags and stopDelays so the names match what the comments already say. This follows the same naming cleanup going on in the helper and supervisor classes.

This is a rename only. The indexing, the guard bounds, the default string and the delay values all stay the same. Each variable is used in exactly two places within this method, so nothing outside the method needs to change. One oddity stays: after the block there is a stray repeated getString("sndSolo", …).split("@") whose result is discarded. I'll leave it alone here and probably look at it separately. There is also the existing case where alarmIndex could run past the split array, because split drops trailing empties. Renaming doesn't change that. A test only needs to confirm that the notify decision and the scheduled stop delay for a given spt/mn are the same as before.